The "我的" (Wo) tab has no test coverage. We want tests that check it shows the logged-in user's name, points, wallet, city and avatar. We also want a test that picking a new avatar from the gallery sends the picture through the crop, uploads it and saves it to the user. These tests should reuse the existing login and request helpers in the RevisePersonalInfoActivity tests rather than duplicate them.

RevisePersonalInfoActivityTest already has the helpers I need. `post` sends a form through the app's ApiClient and waits for the reply. `storeLogin` saves a reply's user and token the way LoginActivity does. `loginNewQqUser` logs in a new QQ user with no phone, so the seed users stay untouched. `newPhone` makes an unused phone number. All four are package-private statics in the activity test package. The new WoFragmentTest lives in the fragment package, so it cannot static-import `loginNewQqUser`.

I could copy these helpers into the fragment test or move them into AppTestBase. Copying would split the login logic into two places that can drift apart. Moving them is a bigger change than I need right now. The smallest step is to make the four helpers public and static-import them where they are needed. I widen `post` and `storeLogin` too, because `loginNewQqUser` is built on them and other tests will probably want them. I also widen `newPhone` so all the shared helpers are consistent. The method bodies stay as they are, so the existing activity tests should behave the same.

The new tests should check three things. For the seeded user, the tab shows the expected name, points, wallet, city and avatar URI. The gallery pick starts a crop intent that carries the picked file's Uri. After the crop returns, the avatar moves to an uploaded path, the success toast appears, and the saved user's faceImage is updated.